Cashing out from the wallet has several faults. While an amount is being typed, the estimated profit can stay stuck on an earlier amount: if the last change comes within a second of the previous one, it is never asked about. After a successful cash-out, the "paying" dialog stays open behind the result screen. On that result screen, the capital button does nothing. And if the cash limits have not arrived yet, pressing next can crash. The profit should always follow the last amount typed, the dialog should go once the result is shown, and capital should open the capital screen.

In CashWalletActivity, onTextChanged allows at most one profit request per second by comparing the current time with lastClickTime. A change inside that second is simply dropped. If someone types 5000 and then corrects it to 1000 straight away, the profit shown stays at the figure for 5000. I want to keep the throttle, because it keeps the server from getting one request per keystroke, but the last value must not be lost. So I will keep a single Runnable that calls requestProfit. Every text change first removes any pending post of it. A change inside the second then posts it with a delay of 1000 ms on the handler, so only the latest pending change is asked about once that second is over. Debouncing every change instead would delay the first result too, which the current behaviour avoids.

When the pay code succeeds, the activity starts PresentWalletActivity but never dismisses loadingDialog11. I will dismiss it right after startActivity on the success path. The error path shows popup errors, and I will leave it as it is.

The next button's check calls infoLoader.jumpToLogin() and reads getCashInfo() from it straight away. Before the cash info has loaded, that value is probably null, which is the crash. I will return false when it is null, so next does nothing and no code request is sent.

In PresentWalletActivity, capitalButton is never looked up. I will find R.id.capital and assign it to capitalButton; the listener part still needs checking against the current layout.

The tests should cover each fix. The successful cash-out test should check that no shown dialog is still showing, then open the result screen and confirm that capital starts CapitalActivity. A new test should remove the cashInfo route, set 5000 and then 1000 on cash_num, and see the profit read 14.07. After idling the main looper for one second, it should read 2.81. Pressing next then must not send any request to /api/user/current/code.